The query command that fills the TCUENTASENRUTAIBANKING table casts every value returned by BeanManager.convertObject back to the type it just asked for (String, Integer, Date, BigDecimal). These casts are redundant now that the conversion call returns the requested type. They clutter the code and produce redundant-cast warnings. Sibling query commands are getting the same cleanup. The goal is to drop the redundant casts while keeping each record identical: same field names, same value types, and the same yyyy-MM-dd text for FINGRESO.

The method builds one Record per row for TCUENTASENRUTAIBANKING. Each field comes from pObjects at a fixed index:

- CUSUARIO, NRUTA, TRANSACCION, FINGRESO, CESTATUS, CCUENTA, MONTO and CMONEDA come from indices 0 through 7.
- CUSUARIO_SISTEMA comes from the user variable.
- CSUBSISTEMA, CTRANSACCION and CVERSIONCONTROL come from indices 8 through 10.

Every value except CUSUARIO_SISTEMA goes through BeanManager.convertObject with a target class and is then cast to that same class. FINGRESO is converted to Date and formatted by a SimpleDateFormat with the pattern yyyy-MM-dd. The casts only made sense when convertObject returned Object. The sibling commands are dropping the same casts, and OperationDetailLookUp is also dropping the cast on Helper.getSession().get. That suggests the conversion call, and probably the session get, now return the requested type.

The one risk is overload resolution. Field may have type-specific constructors (String, Integer, BigDecimal) alongside a general one. If convertObject were still declared to return Object, removing a cast would quietly route the call to a different constructor. The stored value could then change type. So before touching anything, I need to confirm that convertObject's signature really ties its return type to the Class argument. If it does, the compiler infers String, Integer, Date and BigDecimal exactly as the casts did, and the same constructors and SimpleDateFormat.format overload are chosen. Keeping the casts and just suppressing the warnings is the other option. I'd rather not, because it leaves noise that hides real casts elsewhere.

Nothing about the data changes:

- The index mapping stays the same.
- CUSUARIO_SISTEMA still comes from user.
- The record is still appended to the table afterwards.
- A null at index 3 still ends in a failure inside the date formatting, as it did with the cast. I'm not adding a null guard here, since that would be a behaviour change outside this cleanup. OperationDetailLookUp already guards its own date, but this method does not.

The same edit has to be applied consistently across the other query commands that call convertObject. A test should run this method with a known row and assert that:

- NRUTA holds an Integer.
- MONTO holds a BigDecimal.
- The string fields hold Strings.
- FINGRESO is the yyyy-MM-dd rendering of the input date.

A compile with warnings enabled should also show no redundant-cast warnings left in this method.